When a dispatcher assigns doctors and a time to a consultation, the form is sent back with status "Pending". That is the state it was already in, so it stays under 待处理. Dispatching should move it to 待会诊 ("Waiting") so the dispatch list shows it as dispatched and waiting for the doctors.

Right now the submit in ConsultationDispatchActivity builds a DealConsultationParam with the form id, consultDate and the chosen doctors, and sets dispatchStatus to "Pending". The dispatch list's tabs name the states: Pending is 待处理 and Waiting is 待会诊. Sending Pending therefore asks the backend to keep the form in the tab it came from. The class comment's claim that "Pending" means dispatched and waiting for the doctors is wrong. The fix is to send "Waiting" and rewrite the comment to describe the move from one tab to the other. I keep the plain string literal, which matches how the field is set today, and don't introduce a new constant for a single use.

Other places that compare these status strings should probably get a look, for example the dispatch list's tab filters or anything that reads dispatchStatus. A test should open a Pending form from the dispatch list with isDispatch, press 分诊, return doctors through the sticky "event_add_meeting_people_select" event, and submit. It should then assert that the backend received the form id, the time, the doctors and dispatchStatus "Waiting".